When a regex matcher is given a new pattern that fails to compile, it keeps matching against the previously compiled pattern, even though it now reports the new pattern text. An invalid pattern should leave the matcher matching nothing, so stale results do not appear.

SetPattern compares the incoming pattern with patternText using ==, then stores the new patternText and caseSensitive and compiles. Compile exceptions are logged and swallowed. Because patternMatcher is never cleared before compiling, a failed compile leaves the matcher from the earlier pattern in place. The object then claims one pattern but matches another, which is confusing and hard to diagnose from the log alone. I want to reset patternMatcher to null right after recording the new text and flags, before the compile. A successful compile then assigns a fresh matcher, and a failure leaves none. This is simpler and more predictable than restoring the old patternText on failure. I also update the method comment so it states that a failed compile leaves no pattern and nothing matches.

I still need to check that every matching path treats a null patternMatcher as no match instead of dereferencing it. It is probably already handled for the state before any pattern is set, but I will confirm. A test should set a valid pattern, confirm it matches, then set an invalid one and assert that the earlier input no longer matches. It should also check that a later valid pattern works again.